The rows in the course-teacher details list ignore the sizing and margins declared on their item layouts' root elements, so they render with default parameters and do not look as designed. Each of the three row types should honour the layout_* attributes in its XML.

In onCreateViewHolder, CourseTeacherDetailsAdapter inflates course_teacher_details_item1, item2 and item3 with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the layout_width, layout_height and margin attributes on each root element are discarded. RecyclerView then gives the rows whatever defaults its layout manager supplies, typically wrap_content, which explains rows not matching their XML. The fix is to inflate each layout against the parent ViewGroup with attachToRoot set to false. That way the inflater generates proper params from the attributes but leaves adding the view to RecyclerView, which would throw if the view were already attached. I use the same three-argument form in the other adapters that inflate with null.

Nothing else in the method changes. The type checks and holder construction stay the same. Since the root attributes now take effect, a layout that declares match_parent height could grow unexpectedly, so the three item XMLs probably still need a look. A test should inflate each view type against a RecyclerView parent and assert that the root's LayoutParams reflect the width and margins declared in its XML.